When a guest checks out, the shipping form does not know whether it should add the checkout's first address or change the one already there. A guest who already entered a shipping address should see and edit it, and a guest without one should get a form that creates one.

Today the fragment reads its arguments and may pick up a selectedAddress from the "address" extra. It then runs in whatever shippingInfo.mode it was handed. For a guest, that mode probably isn't "addressCreate" or "addressEdit". In that case the form doesn't tie itself to the checkout's shipping address. A guest has no saved customer addresses, so the only address that counts is the one on BelritoApplication.instance.checkout.

So, when hostActivity.isGuestCheckout is set and the caller hasn't already asked for create or edit, I decide the mode from the checkout. If there's a checkout with a non-null getShippingAddress(), I switch to "addressEdit" and prefill selectedAddress from it. Otherwise I use "addressCreate". A null checkout counts as no address. I leave an explicit create or edit mode alone so callers keep control, and logged-in users are untouched.

This has to run after the arguments are read, because the checkout's address should win over a passed-in one. How the save path handles these modes for a guest still needs a look. Tests should cover three guest cases: no checkout, a checkout without an address, and a checkout with one. They should also pin that an explicit mode is left unchanged.